Response classes map their fields to server JSON keys through an annotation whose name is unclear, starting with RsvDetailViewResponse. Every response and domain class should declare its key mapping with the standard Gson annotation, so the mapping is readable and clearly tied to Gson.

In RsvDetailViewResponse, two fields, h_chg_mcr_sec and h_tot_rcvd_amt, are bound to their JSON keys with @b(a = "..."), imported from com.a.a.a.b. The same pattern appears in KTCommonDomain, CommonReservationResponse, TicketPriceResponse, STN, Member and other classes. Nothing in the name tells a reader that this is a serialization key, so I am switching every one of them to Gson's SerializedName and keeping each key string exactly as it is.

In this class the field names already match the keys, so I could simply drop the annotations. I am not doing that because other classes rename fields, such as totalAmount and rsvChgNo in TicketPriceResponse, and one annotation style across all classes is clearer. I also still need to check that the converter in use actually reads Gson's SerializedName. Otherwise every mapped field whose name differs from its key comes back null, including the inherited h_msg_cd and h_msg_txt. The com.a.a.z type used elsewhere is a separate concern, and I am leaving it alone. A test should deserialize sample JSON containing h_chg_mcr_sec and h_tot_rcvd_amt plus the common keys, and assert that each value lands in its field.